The suggested-app click-history cleanup no longer builds against the current data-access methods for deleting expired or uninstalled-app records. It must call them correctly so that stale rows and rows for removed packages keep being purged.

The cleanup reads the current time and collects the package names of entries that no longer qualify into deletePkgList. It then calls deleteExpiredOrPkgs when that list is non-empty, and deleteExpired with only the cutoff otherwise. Both calls use named arguments: mpkgName and mLastClickTime in the first, only mLastClickTime in the second. Probably the DAO methods are declared where Kotlin cannot match those names, or their parameters are named differently. Their order seems to be the cutoff time first and the package list second, and the list parameter probably expects an ArrayList rather than a generic MutableList.

I will make deletePkgList an ArrayList from the start instead of converting it at the call site. I will pass both arguments by position in the order time, then list. Getting that order right is the main risk, so I still need to check the DAO signatures. The when branch stays as it is: an empty list still falls through to deleteExpired. A test should check three things. Rows older than the cutoff are deleted. Rows for a collected package are deleted even when they are recent. Fresh rows for available packages are kept.